When several callers ask the config result handler for the same device and tag while a request is still pending, their listeners are attached to the pending entry. When the result arrives, only the first listener is told, so the other callers never get onSuccess or onFailed and may wait forever. Every listener attached to a pending entry should receive the result, including the raw-message callback. Also, when no holder exists and the default listener is a message callback, delivering the raw message must not fail.

Today, when a request for a device and tag is already pending, the handler looks up the existing CallbackHolder by holder.getTag() + devId and calls putListener with the new caller's first listener and key. So the holder can collect several listeners. In the result path, though, it removes the pending entry and then calls onSuccess or onFailed, and then onMessage for a MessageCallback, only on getFirstListener(). Every later caller is dropped. The comment at the merge site even records this "one listener per holder" behaviour.

I'll iterate holder.getAllKeys(), fetch each listener with getListener(keys), and run the same success/failure branch and MessageCallback hand-off for each one. The guard on getFirstListener() != null can stay as the check that the holder has anything to notify. I'll rewrite the comment so it says every listener is called. I should check that getListener never returns null for a key from getAllKeys(). If it can, the loop would throw. The default-listener branch has a separate bug: it casts holder.getFirstListener() to MessageCallback, but that branch is reached exactly when holder is null or has no first listener. I'll cast defaultListener itself.

Tests should attach two listeners to one pending device/tag and check that both get onSuccess on success and onFailed with the same code on failure. A listener that is a MessageCallback should get onMessage after its result callback. With no holder registered, a MessageCallback default listener should get onMessage without any exception.